The paged list screens each hard-code their own page size of 10 when they ask the server for news, orders, service companies and similar lists. Other shared values are also scattered as literals, such as the evaluate-refresh broadcast id and bundle keys. We want every list screen to take its page size from one shared place, so it can be tuned once and stay consistent across the app.

In this activity the news list is fetched in three places: once at setup, from onRefresh after loading_more_page is reset to 1 and mCurentList is cleared, and from onLoadMore. Each call passes mHomeModule.getService_category_name(), loading_more_page and a bare 10 to mServerLIstBiz.getNewsList. The same bare 10 is repeated in the meeting, property-repair, service-company and sub-server lists. If the page size ever changes, every screen has to be found and edited by hand, and a missed one would page differently from the rest.

A private constant in this class would clean up the three call sites but would still leave each screen with its own copy. A shared value in the project's Constants class, named default_loading_count_, is better because the other screens can point at it too. So I import Constants here and use it in all three calls, and I do the same in the other paged screens. The value has to stay 10 so that nothing the user sees changes. Paging itself is untouched: page 1 on refresh, and whatever loading_more_page currently holds on load more. A check should confirm that the constant equals 10 and that each screen still asks for that count on its first load, its refresh and its load more.